When a user enters a room and their avatar image fails to load, the entrance effect never plays and no finish callback fires. Anything waiting on that callback, probably the queue of entrance effects, stalls. A failed avatar load should still play the effect with the default avatar and finish normally.

Right now the avatar is loaded through a Glide target whose onResourceReady stores the bitmap in avatarBitmap and calls playEffect(roomMemberComeInfo). The doc comment on playEffect says nothing plays and no callback fires until that bitmap is loaded. If Glide reports a failure, onResourceReady is never reached. The effect is silently dropped and onPrepared/onFinished are never sent. Any caller that waits for onFinished before showing the next arrival would probably hang.

I'll override onLoadFailed on the same target. It decodes R.mipmap.ic_default_avatar and sends that bitmap through onResourceReady with a null transition, so the success and failure paths share one code path. That seems better than calling onFinished directly, because the user still gets an entrance effect. I'll also update the playEffect comment to say the default avatar covers the failure case. A test should make the load fail and check that onPrepared and then onFinished still arrive. It should also check that the default avatar is the bitmap used.